Several pieces of task engine bookkeeping are wrong. Handled-event counts all go to whichever task loaded last instead of to the task that handled the event. An engine that has been stopped and then restarted still behaves as stopped. Blocking an engine resets per-task blocked counters that are already there. Checking an event for a blocked routing key or product throws a NullPointerException when nothing was ever blocked for that operation. I want each task's count to be accurate, restart to fully resume the engine, blocked counters to be kept, and events for unblocked operations to pass through without error.

While loading tasks, the load loop builds a DMTreeNode for each task under teNode but keeps it only in the single taskNode field. That field is overwritten on every pass, so after loading it points at the last task that loaded. In the event processing path, after task.handle(event) succeeds, taskNode.incrementCount() runs, so every handled event, for any task, lands on that one node. The fix is to keep each task's node in a map keyed by task name, filled in the same place the node is created. The processing path then gets the node for event.getTaskName() and increments that one. I would rather do this than attach a counter to the WmsTask instances, because the node is already tied to the tree by name. I fetch the node before calling handle and increment it only after handle returns, so a handler that throws still adds nothing, as it does now. A node is created only when loading succeeds, so the lookup could return null for a name that never loaded. Probably the task lookup earlier in the same path already fails in that case, but it still needs a look.

restart() currently only calls queueGroup.open(), and its javadoc says outright that stopEngine keeps the value stop left. So after a stop and then a restart, anything that checks stopEngine still sees the engine as stopped. Clearing stopEngine in restart() makes it the true inverse of stop. I will update the javadoc to match, since it currently records the old behaviour as if it were meant.

In the block routine, the loop checks blockedTaskMap.containsKey(task) but stores under name + "." + task. The bare task name is never a key, so the check always misses and the put always runs, replacing any existing AtomicLong with a fresh one. Any blocked count already kept for that task is lost. Checking with the same composite key that is written keeps existing counters. blockedTaskMap is a ConcurrentHashMap, so putIfAbsent would also do. I will keep the existing check-then-put shape and only fix the key.

In the delegate-side blocking check, blockedRKeyMap.get(opr) and blockedPrdMap.get(opr) are dereferenced as soon as the event carries an rkey or a prd header. If no routing key or product has ever been blocked for that operation, get returns null and containsKey throws. The existing try/catch for NullPointerException only wraps the increment inside the branch, not the condition. Adding a containsKey(opr) check before each lookup makes such events fall through to the next branch as they should. There is a small gap between the two calls if another thread removes the inner map. The inner try already tolerates a missing entry, and this fix is about the common case.

Tests should check the following. Events for two tasks raise the two tasks' own node counts, not one shared count. stop followed by restart clears stopEngine. A blocked counter for a task keeps its value when the engine is blocked again. An event with an rkey or prd header for an operation that has no block entries is not dropped and does not throw.